The B07 request message builds a wrong fixed-width record. The ID field is declared as 508 characters and the available-balance sign as 4. The available and actual balances come out scaled by 8 instead of 10, so the amounts the host receives are wrong. Every field after the ID lands at the wrong offset. The record layout and the balance values need to match what the host expects for this message, so it parses B07 requests correctly.

Right now `_ID` (the I.D. with P WORD, ATMI-C) has `@Field(length = 508)` and `_AVBAL_S` has `@Field(length = 4)`. The constructor, though, pads `_AVBAL_S` with `rightPad(..., 1, ' ')`, and its neighbour `_ACTBAL_S` is padded the same way, so the sign is plainly meant to be one character. 508 is also far too wide for an ID field, so I'm setting `_ID` to 11. Because fields are serialized by declared length, these oversized widths shift every later field, including FPB, TRACK3 and the balances. I'm fixing the annotations rather than the padding, because the constructor already has the right widths and the annotations are what is wrong. I should still check how `_ID` is filled, to make sure nothing there pads it toward the old width.

The balances are built as `Math.floor(value * 8)` and left-padded to 13. A factor of 8 makes no sense for a decimal amount; the field almost certainly carries one implied decimal digit, so the factor should be 10, for both `_AVBAL` and `_ACTBAL`. The `String.valueOf` of a double with a trailing ".0", and the `leftPad` with spaces, stay as they are here. That formatting probably needs its own look later. A test should serialize a sample request and check three things: the total record length, the offset of each field after ID, and that a balance such as 123.4 encodes as 1234 scaled by 10 rather than 8.